The pending-collections grouping dialog still uses the old dialog, field, combo, check box and record types, and its owner is still typed as the old grouping window. The payment, collection and remittance dialogs are being moved onto the renamed form and data framework, and this dialog needs the same move so the module builds against one set of types. Users should see no change: the same fields and labels, the same prefill from the selected receipts, and the same values passed to COBROS_AGRUPAR in the same order.

Today the dialog extends DialogBase and holds a CollectionGrouping owner. It builds its inputs from TextField, NumberField, OptionComboBox and CheckBox, and it collects its parameters into a Record from getValues(). The selected receipts from owner.grouping.receiptGrid are cast to Record both when prefilling the shared payment method and management type/code and when gathering the CODIGO values for the call. The sibling dialogs (PaymentDialog, CollectionDialog, RemittancePanel) are moving to DbDialog (DbActionDialog for RemittancePanel), CodeTextField, IntegerField, ChoiceGroup, BoundCheckBox and Row. If this file stays on the old names it no longer fits the rest of the module.

I'm doing a type-for-type rename and leaving the logic alone. Text fields become CodeTextField and numeric ones become IntegerField. The constructor arguments stay the same: widths of 20, 30 and 40, payment method width 2, and the management code sized from app.year.getExercise(). The management type combo becomes a ChoiceGroup with the same false argument, and the cheque check box keeps its label. Every Record, including the casts of grid selections and the loop over the selection list, becomes Row. The owner field and constructor parameter become PendingGroupingDialog. I still need to check that the new owner type exposes getFrame(), year, and grouping with receiptGrid, clientField and totalField. That is probably so, but this dialog depends on every one of them.

Two smaller changes follow the siblings. The panel border switches from LineBorder to LabeledBorder. That may alter how the box looks slightly, so it deserves a glance on screen. clickAccept goes from private to package-private, as PaymentDialog does. Probably the new base class or the owner reaches it from within the package, so I'll check who calls it once the new types are in place.

Ordering is the main risk. The comment in applyForeignKeys says the column order is the parameter order in the task and that the 8 columns plus client, total and codes fill 11 placeholders. The statement binding loops i from 1 to getColumnCount() and calls getValue(i). Row therefore has to keep insertion order and 1-based indexing just as Record did, or values land in the wrong placeholders without any error. The prefill loop also relies on getValueByName on each selection and on ValueEquality.equalValues. Type and code are compared as a pair, so a difference in either clears both. The grid's getSelections must now hand back Row objects, or the casts fail at runtime.

Other files move with this one: the three sibling dialogs, including PaymentDialog, where DataModel.isEnabled becomes AccountingParams.isEnabled, and others not listed here. I still need to look for any remaining references to CollectionGrouping or to the old widget types that construct or call into this dialog.

A test should select two or more receipts with the same payment method and management pair and confirm those fields are prefilled. It should then vary only the management code and confirm both type and code are cleared. Finally it should run the grouping and check that the client, the total, the eight bound values in column order and the code array reach the statement in that order, with the cheque flag and dates carried through unchanged.